The absent-student screen no longer builds now that the paged result hands back a read-only list, and the list adapter needs a list it can change. The screen should build again and keep its paging: page 1 replaces the rows, later pages append, and pull-to-refresh clears rows loaded by paging.

In the absentStudentList observer, the code passes it.list straight into the AbsentStudentAdapter constructor on the first result and into setNewInstance when currPage is 1. Both probably expect a MutableList. The result's list is now a read-only List, so those two calls no longer type-check. addData(it.list) is different: it probably accepts any collection, so I can leave it alone.

I could widen the model field to MutableList, but that would let every observer change shared LiveData state. I could also cast with "as MutableList". That compiles, but if the backing list is truly immutable, the adapter's later addData would throw at runtime. Copying with toMutableList() gives the adapter its own list to grow and leaves the emitted value untouched. The same copy is needed wherever other fragments build or reset adapters from these results. A test should cover four things: the first page creates the adapter, page 1 replaces its rows, page 2 appends without throwing, and a refresh after paging drops the appended rows.